The network subscribers (`BaseSubscriber`, `AnyTypeSubscriber`) and `HouseErrorHandler` are called with different named arguments in different view models. One screen passes `businessHandler`/`errorHandler`, another passes `onSuccess`/`onError` with `onHandled`. The subscriber API is being settled on a single set of names, `onSuccess` and `onHandleError`, and every caller has to use them so the app builds and the call sites read alike. The per-call success and failure behaviour must not change. It should also be pinned by tests: which server codes count as success, what message each failure shows, and how login expiry is handled.

In this report view model, every request ends in `.subscribe(...)` with either an `AnyTypeSubscriber` or a `BaseSubscriber`. Each one gets `compositeDisposable` first, then a lambda passed by name as `businessHandler`, and usually a `HouseErrorHandler` passed by name as `errorHandler`. The success lambdas set LiveData values such as `assHouseName`, `conHouseName`, `managerHouseName`, `houseMation`, `submitReportResponse`, `agentReportOneResponse` and `sendCodeResponse`. Most error lambdas show a toast and reset a flag to false. The send-code error lambda only sets `sendCodeResponse` to false.

The trouble is naming drift. The agent-register view model already passes `onSuccess`, but it calls the error argument `onError` and gives `HouseErrorHandler` an `onHandled` lambda. This file uses yet another pair. The subscriber constructors are settling on `onSuccess` and `onHandleError`, and the error side now lines up with the `IHandleError` interface and its `handleError(ExceptionWrapper)` method. Kotlin named arguments must match the parameter names exactly, so any call site that still uses an old name stops compiling. I need to bring every caller onto the new pair.

I could keep the old names working by adding secondary constructors or deprecated overloads on the subscribers. That would keep alive the very inconsistency this work is meant to end, and it would let new code pick either style. I could also switch the call sites to positional arguments. That hides the intent, though, and a reorder of the constructor parameters would silently swap handlers. Renaming the named arguments at each call site is the smallest change that reads clearly. I leave the lambda bodies alone so behaviour stays exactly as it is. That includes the comments about `setValue` needing the main thread and about send-code not toasting.

A few details need care. In this file `HouseErrorHandler` always receives its lambda positionally, so renaming its parameter to `handle` changes nothing here. In the agent-register view model it is passed by name and has to become `handle = {...}`. The `houseMation` call gives `BaseSubscriber` only `onSuccess`. That still compiles only if the subscriber keeps a default for its error parameter, so I should confirm that default survives the rename. The send-code call uses `BaseSubscriber` with an explicit error handler, while its neighbours use `AnyTypeSubscriber`. I am not changing which subscriber each call uses, only the argument names.

Beyond this file and the agent-register one, I still need to search the project for `businessHandler =`, `errorHandler =`, `onError =` and `onHandled =` on these constructors, because any other view model using them will break the same way.

Because the rename touches every network call, I want tests that pin down the subscriber behaviour itself. The tests should cover the following. `BaseSubscriber` treats a `BaseResponse` code of "0" or "200" as success and passes any other code on to the handler as an `ExceptionWrapper` that carries the server's code and message, with `isHttpError` false. `AnyTypeSubscriber` over `BaseResult` succeeds only on "200", so "0" and an empty code both reach the handler. In `onError`, an HTTP 404 maps to `network_request_message3`, an HTTP 500 to `network_request_message6`, `UnknownHostException` to `network_request_message21`, `JsonParseException` to `network_request_message12`, and anything else to "请求失败，请稍后重试". All of these carry code "-1" with `isHttpError` true. An expired login should post an `ExitEvent` instead of calling the handler. Passing `null` as the disposable keeps these tests free of Rx setup.